When the switch asks for extra data on a digital account sale (for example an order number, titled by the switch), the operator types it on the extra data screen and finishes the sale. The approved transaction returned to the app does not carry that value, so integrators lose data the switch asked for. That value must travel with the sale and come back in the approved result. Some operator-facing texts, such as the empty-token alert and the withdrawal choice labels, are hard-coded Portuguese in the fragments. They should come from string resources like the rest of the SDK.

Today `TransactionDigitalAccountExtraDataFragment` takes what the operator typed and, on Continue, puts it in the shared bundle under the key "ORDER_NUMBER". It then moves on to `TransactionDigitalAccountCellphoneNumberFragment`. The same bundle goes forward through the token screen into processing. The extra data never shows up on the approved transaction. The likeliest cause is a key mismatch: whatever builds the digital account request or the approved result probably reads "EXTRA_DATA", so the value under "ORDER_NUMBER" is silently dropped. I need to confirm where that bundle is read before relying on this.

I could change the reader to look for "ORDER_NUMBER". Instead I'll make the extra data fragment write "EXTRA_DATA". The switch decides what the field means: its title comes from the switch and is not always an order number. So "ORDER_NUMBER" is the misleading name, and the approved object already exposes `getExtraData()`. Keeping one generic key also means other readers of the bundle need no renaming. I still have to check every place that might read "ORDER_NUMBER" so nothing is left pointing at the old key.

Separately, the empty-token check in `TransactionDigitalAccountTokenFragment` shows a literal alert, "Informe o token recebido pelo cliente.". `WithdrawalTypeFragment` builds its card and mobile withdrawal buttons from literal strings, while the Tecban button already uses a resource. I'll move these into string resources so they can be localized and so tests can compare against `app.getString(...)` instead of a duplicated literal. The matching entries have to be added to the strings file.

Edge cases. When the switch does not ask for extra data, the flow should skip that screen and the sale should behave as before. That is why the new test has to log on first, so the switch's extra data title is loaded. If the operator leaves the field empty, the fragment still puts an empty string under the key. I'm not changing that behaviour here. The empty-token path must keep the operator on the token screen and send no `TRANSACTION_REQUEST`; only the alert text source changes.

For tests, I'll extend the existing "no token: no sale" case in `SaleKindsRulesTest`. It will also assert that `alertMessage()` equals the new empty-token resource string, so the alert is both shown and worded from resources. I'll add a test that sets `sw.extraDataTitle` to "PEDIDO". It runs `LoadTablesProvider.startLoadTables` with a callback and waits for success, then starts a sale by reading card. It walks amount, operation type with `llDigitalAccount`, the extra data screen with "4711", cellphone number, and the token from `sw.tokenSentTo(...)`, and stops at `TransactionResultApprovedFragment`. After the callback finishes it asserts no error and that `approved.getExtraData()` is "4711". That pins the whole path from screen to result, not just the bundle key. I'll also update the class comment to mention the extra data entry.

The test file needs imports for `LoadTablesCallback`, `LoadTablesProvider`, `TransactionResultApprovedFragment` and `TransactionDigitalAccountExtraDataFragment`. The simulated switch needs `extraDataTitle` support and has to echo extra data back if it doesn't already. That needs a look in the test switch.